The serialized value type has field names that don't match what the fields hold. `locale` holds the owner's user id, `owner` holds a plain string that is really the source, and `source` holds an `AppLocale`. Anyone reading or writing these values gets misled, and the mix-up spreads into callers. Each field should carry the name of what it holds: the owner as a `UserId`, the source as a string, the locale as an `AppLocale`. The stored format must stay readable, so existing saved data keeps loading.

Right now the reader in this codec reads title and status. It then checks a presence boolean, enters frame 1, and wraps a raw `Suid` in a `UserId`, which it stores in `pendingValue.locale`. Next come `text` and a string that it puts in `owner`, then `loader`, `version` and `comment`. The `AppLocale` read from `AppLocale.cache` goes into `source`, and the `SuidValue` into `expiry`. The writer mirrors this and even has comments explaining that the user id is "held in locale". The code works, but the names are crossed. The value type's fields are being straightened out so that `owner` is the `UserId`, `source` is the string and `locale` is the `AppLocale`, and this codec has to follow.

I only change which field each wire slot maps to. I leave the order and encoding of the stream untouched, and that matters most. The optional frame with the presence boolean and tagged int 1 stays exactly as it is, as do the positions of the two strings and the `AppLocale`. That keeps data written before the change decodable. It also keeps the reader and writer symmetric, so both sides must be swapped together or a round trip silently crosses fields. I rewrite the comments so they stop pointing at `locale`. Nearby type cleanups in other codecs and views, such as `suid` becoming a `SuidValue` and a `dataSource` becoming a `UserId`, are part of the same tidy-up. Any remaining users of the old field names probably still need a look.

A test should round-trip a value with a non-null owner and with a null owner, and check that owner, source and locale each land in the right field. It should also check that the bytes produced for a given value match what the old field mapping produced, so the wire format is confirmed unchanged.